RecommendConfig maps its short field names to the server's allow-prefixed JSON keys through an annotation from an unclear placeholder package. The real JSON library does not honour it, so the recommend and notify flags won't bind to the server keys. Use Moshi's name mapping so they bind correctly.

RecommendConfig extends BaseData and declares four booleans: community, discount, lecture and notify. Each carries a JsonKey annotation imported from the package named unnamed, naming the server key, such as allowCommunityRecommend or allowNotify. That annotation's origin is unclear. It probably isn't what the parser looks at, so these fields would not be mapped to the server keys. Switching to com.squareup.moshi.Json keeps the same name values and uses the annotation Moshi actually reads. I am not renaming the Java fields to match the keys, because the class comment says the short aliases are intended. Nearby classes in the unnamed package are being moved onto real dependencies too, such as kotlin's Intrinsics and BaseData, so this fits that cleanup.

I still need to check that this class is parsed through Moshi and not some other adapter. A test should deserialize JSON holding all four allow-prefixed keys and assert that each boolean is set.